After a user submits a review, the tipping prompt always says they gave the role (e.g., the service provider) a good rating, even when the rating was low. The message should only mention a good rating when the rating really is good, so the prompt doesn't misstate what the user just did.

Right now, once the comment is submitted successfully, YWCommentAddActivity builds a CustomDialog. Its message is hardcoded to say the user rated the role from AppsFilter.filterRoleName(roleType) favorably, then invites them to pay a service fee. Nothing in that string depends on the score, so a one-star reviewer is told they gave praise. The activity already tracks the chosen score in currentRating, so I can use it here.

I'll build the "you gave a good rating" clause only when currentRating is at least 3. The "评价提交成功，" prefix and the tipping invitation stay in every case. That fixes the wording without touching when the dialog appears or what its buttons do. Splitting into two full message strings would repeat the shared text. A test should check that a rating of 3 or more gets the praise clause, a rating of 2 does not, and both still end with the tipping sentence.